The permission helpers misbehave in three ways. If the user has denied notifications before, the location permission request is never shown; the rationale dialog appears instead. On devices below Android 13, the notification request path works once and then silently does nothing for the rest of the session. When a permission request is cancelled and returns no results, the app treats it as granted. Each permission should be judged on its own, the notification flow should keep working on older Android versions, and a cancelled request should count as a denial.

Right now `shouldShowLocationPermissionRationale` evaluates to (fine && coarse) || notifications, because && binds tighter than ||. The function's own doc comment says this. `checkAndRequestNotificationPermissions` also calls it for its rationale check. A notification rationale therefore leaks into the location decision, and the location flow, which probably relies on the same function, shows the dialog instead of requesting fine and coarse location. I'll narrow the function to the two location permissions only and give the notification branch its own `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` check. Adding parentheses would only make the precedence explicit and keep the leak, so that is not a fix. Each flow should consult only its own permission.

The lock problem comes from `notificationRequestLock` normally being released in the result callback registered in `registerPermissionCallbacks`. Below TIRAMISU nothing is launched, so no result ever arrives and the lock stays held by the activity. Every later `tryLock` then fails. In that branch I'll unlock with the same owner before calling `grantedCallback`. The result callback still handles the launched case, where the map contains POST_NOTIFICATIONS.

In the result callback, an empty map currently skips the loop and falls through to `grantedCallback`. A cancelled or interrupted request also returns an empty map, so it reads as success. I'll return `deniedCallback()` early for an empty map. The lock releases run before that return, so an empty map can't free a lock; only a map that contains the permission key does. That existing behaviour still needs a look for the cancel case.

A test should set a notification rationale to true and then check that MainActivity still requests exactly fine and coarse location. Tests for the pre-13 repeat path and for an empty result would also help, where the emulator setup allows them.